The UI code carries its own dimension wrapper (`Dimension`, with helpers such as `Dimension.of` and `Dimension.dp`) alongside Jetpack Compose, which has its own density-independent unit. Sizes are declared in one type and consumed in another. That duplication makes tokens, shapes and layout parameters awkward to pass into Compose APIs and invites mismatched units. We want the icon button size variants, and the rest of the UI token code, to express paddings and icon sizes directly in Compose's `Dp` unit. Every numeric value must stay exactly as it is today, so nothing changes visually.

Today `IconButtonVariants` builds the padding for each size variant by calling `Padding.withAll` on the defaults from `IconButtonSizeVariant.Companion.defaults()`. It passes a `new Dimension.Dp(...)` value that depends on `withBg`: 8 or 6, 11 or 10, 13 or 8, and 16 or 12 across the four branches I'm touching. It also reads `base.iconSize` as a `SizeToken<Dimension.Dp>`. The icon value itself comes from `IconSizes` (extraSmall, small, small, medium when `withBg` holds), and that part isn't affected.

What's needed is to drop the project's `Dimension` type in favour of Compose's `androidx.compose.ui.unit.Dp`. Elsewhere that mostly means unwrapping: `Dimension.of(x)` becomes the raw float, as in `SpacingScale`, `Shapes` and `LoadingMappers`. In `DialogErrors` and `LayoutFunction2` the type becomes `Dp`. Here the code constructs a nested `Dp` value and parameterises `SizeToken` with it. So I import `androidx.compose.ui.unit.Dp` and write `new Dp.Dp(...)` and `SizeToken<Dp.Dp>`, mirroring the old `Dimension.Dp` shape. That keeps the call site structure identical and avoids rethinking how `Padding.withAll` and `SizeToken` are typed in this file. Replacing them with plain floats would be more invasive, and those signatures probably still expect a wrapped value. The nested `Dp.Dp` name is a bit unclear, and I need to confirm it resolves against whatever `Dp` the build actually exposes.

Every literal must stay the same. The `withBg` branch selection and the `IconSizes` choices are unchanged, and `scale` is still null-checked through `Intrinsics.checkNotNullParameter`. The branches after the four I'm editing probably follow the same pattern and need the same edit. Beyond this file, `IconButtonSizeVariant.iconSize`, `Padding.withAll` and `SizeToken` need their generic types brought in line with `Dp`, or this won't compile. Any remaining `Dimension` references across the UI package still need a sweep.

A test should pin down, for each size variant and both values of `withBg`, the resulting padding value and the icon size. The numbers must match today's exactly, for example 8 with background versus 6 without in the first branch. That guards against a unit conversion slipping in during the type swap.